Two ways of editing a customer lose or keep the wrong data on the platform. Clearing the birthday on the Edit screen and saving seems to work, but the birthday stays in the customer's stored metadata. Adding a note from the profile, which passes along the customer's metadata, can wipe the company name and birthday that were already saved. Both should behave as users expect: a cleared birthday is gone from the platform, and saving a note leaves the other metadata alone. The editing tests should cover both cases so they don't come back.

The editing test already runs a full Edit round trip for Ann. It types a phone number, removes the second phone row, changes the last name, saves, and then checks the platform metadata (dobMonth is 3) and the Customer returned in the result intent. To remove a row it sends an ACTION_UP MotionEvent at x 100000, y 1 to the row's EditText. That lands on the right-hand remove icon. The note test first checks the failure toast, then saves "Call first" for Ann through AddNoteActivity with only the customer id, and asserts only the note field.

Neither test looks at what happens to metadata the user isn't touching. Nothing checks that clearing the birthday removes dobMonth from the stored record. Nothing checks that saving a note keeps businessName and the birthday. The production fixes for those are elsewhere. What I need here is tests that would fail if either regressed.

For the birthday, I extend the existing edit test rather than writing a new one. The first save has just stored a birthday for Ann, so I open a second EditCustomerActivity seeded from what the platform now holds. I build that with JsonRecord.of(CustomerMetadata::new, …) on the freshly fetched metadata, so the screen starts from real stored state and not a hand-built object. The birthday field clears the same way a phone row is removed, by tapping its end icon. So I pull the touch-event code into a small static tapRemoveIcon(EditText) helper and use it in both places. After save I wait for the activity to finish, then assert dobMonth is absent with has(), not that it is zero. A zero or empty value left behind is exactly the kind of half-clear I want to catch.

For the note, I follow the profile's path: it passes the customer's metadata along with the id. Before launching, I post businessName "Lee Bakes", dobMonth 3 and dobDay 14 to Ann's metadata. Then I launch AddNoteActivity with both the CUSTOMER_ID extra and a CUSTOMER_METADATA extra built from the platform record. Launching with only the id would not exercise the case where a stale or partial metadata object is written back over the record. After the save I read the metadata once and compare a single joined string: the note, the business name and dobMonth. That way one failure message shows all three values at once. A missing businessName will still fail, through getString throwing.

Imports need JsonRecord from the stub SDK. The helper needs SystemClock and MotionEvent, which the file already uses, and assertFalse, which I should confirm is imported. The edit(CustomerMetadata) helper already takes metadata, so it needs no change. One thing to watch is ordering. The second edit depends on the first save having finished, which waitFor on isFinishing and the later assertions already guarantee. I'll keep both new checks against the platform through metadata(…) rather than the result intent, because the stored record is what other screens read.